In the transmitters' matchScaleType overrides, the DataWrapperBean parameter is named `db`, which reads like a database handle and confuses anyone reading the scale-type matching. Give it a name that says it is a wrapped data item, consistently across the transmitter classes, with no change in behaviour.

In RunningMessageTransmitter, matchScaleType works out a scale type string. It starts from the scale's sub-type id, forces "bPro" when the scale type id is "bPro", and sets "bPlus" in a further branch. It then returns the wrapped RunningMessage when the wrapper's scale type equals that string, and null otherwise. The parameter holding the DataWrapperBean is called `db`. Calls like `db.getScaleType()` and `db.getData()` look like database access, when the object is only a holder pairing a scale type with a payload. I'm renaming it to `wrapper` because that matches the type and describes what it is.

This is a pure rename. The comparison stays `equals` here (QrFormatTransmitter uses `contains`), and the null return on mismatch is untouched. To keep things uniform I apply the same rename in ScaleConfigTransmitter, QrFormatTransmitter and RemoteDataConfigTransmitter. A parameter name doesn't change the override signature, so the base class and callers need no edits. Existing tests should pass as they are, and no new assertion is needed.